The videocall grid binding that backs the group call screen cannot be used with the project's data binding setup. It looks up view ids and the root's binding tag under a name the app's resources probably don't provide. It doesn't fully implement the ViewDataBinding contract. It also calls an unclear helper instead of the usual property notification and a binding adapter that may not exist. Callers also have no simple way to inflate the group call layout through the binding. The binding should inflate from the layout, map its views, and accept the loading state both through its setter and as a generic data binding variable. The progress bar should follow that state.

Today the binding builds its static `viewIdMap` from `R.ViewIds.*`, slots 2 through 30, with slot 0 the root CoordinatorLayout and slot 1 the tagged progress bar. The constructor tags the root with `R.ViewIds.dataBinding`. `setLoadingState` stores the value, sets dirty bit 1 under the lock, then calls `V()` and `requestRebind()`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it passes the progress bar and state to `adapters.BindingAdapters.bindLoadingState`. It is unclear what `R.ViewIds` and `V()` refer to. The normal Android resource class exposes view ids under `R.id`, and data binding's change signal is `notifyPropertyChanged`. So these lookups probably don't resolve against the project's generated classes. I still need to confirm that the adapter class exposes `setVisibility(View, int)` and not `bindLoadingState`.

The core need is that this class behaves like a regular generated binding. That means using `R.id` for every entry in the view map and for the root's `dataBinding` tag, so `DataBindingUtil` can find the binding again from the root view. It also means implementing the two abstract methods ViewDataBinding expects. `onFieldChange` can return false, because the binding observes no observable fields or LiveData, only one plain int variable. `setVariable` should recognise `BR.loadingState` from the app's `com.proyecto.elcomplex.tgcustom` package, forward it to `setLoadingState`, and return true. Any other id returns false. That matches how DataBindingUtil and generic code push variables by id.

In `setLoadingState` I keep the existing order: write the field, then mark bit 1 dirty inside the synchronized block, so the next bind reads the new value. After that I call `notifyPropertyChanged(BR.loadingState)` and then `requestRebind()`. I prefer the standard notification over any custom callback, because anything listening through the Observable interface expects exactly that call. The `0x3L` mask stays as it is. It covers the state bit and probably the full-rebind bit that `invalidateAll()` sets in the constructor, so the initial bind still applies the default loading state.

For the view, the progress bar should be driven by the project's visibility adapter, `BindingAdapters.setVisibility(progressBar, loadingState)`. Introducing a second adapter just for this binding would duplicate logic that already exists for views. I'll check that its int semantics match the loading states the fragment uses.

There's one more change, in the abstract base class. Callers need a way to inflate `fragment_videocall_grid` through `DataBindingUtil.inflate` with a LayoutInflater, no parent and no attachment, the same way the group call fragment does. That needs `LayoutInflater` and `DataBindingUtil` imports there. It only works if the generated mapper returns this concrete binding for that layout. Other files, probably the mapper and BR, are changing alongside and need a look for consistency.

An edge case: `setVariable` casts to `Integer`, so passing null for `loadingState` would fail on unboxing. Callers should pass an int. Tests should pin down several things. Inflating the layout should yield this binding, with the root tagged so that `DataBindingUtil.getBinding(root)` returns it. Every mapped view should be non-null. `setVariable(BR.loadingState, value)` should return true, and after `executePendingBindings()` the progress bar's visibility should reflect the state. An unknown variable id should return false and change nothing. A registered property callback should receive `BR.loadingState` when the setter runs.